The gallery preview still plays video through a custom VideoPlayer wrapper built by PlayerBuilder, with PlayerMediaItem for its media items, and the click handler makes calls whose names are unclear. The preview should play video with the standard Media3 player, with no bespoke wrapper to maintain. Pausing and closing the preview from the click handler must keep working as before.

Today GalleryPreviewFragment holds its player in videoPlayer typed as VideoPlayer. It builds the player lazily with PlayerBuilder and loads clips via PlayerMediaItem.fromUri. The click handler reads that field in two branches, case 9 and the first view-click branch, and calls setPlayWhenReady(false) on it before acting. I'm switching the fragment to androidx.media3's ExoPlayer, built with ExoPlayer.Builder and fed MediaItem.fromUri. The lazy creation, volume setup and the paused start for a new item stay the same. Because the field's type changes, the two local declarations in the handler have to change with it. I use the fully qualified ExoPlayer type there instead of adding an import. The handler only needs setPlayWhenReady, which ExoPlayer provides.

I'm also replacing two calls whose names are unclear with the calls I take them to mean. loadingAnimation.d() becomes playAnimation(), since it sits between setRepeatCount(-1) and making the view visible, which reads like starting a Lottie loop. getParentFragmentManager().Q() becomes popBackStack(). A test should confirm that case 9 and the first view-click branch pause a non-null player, tolerate a null one, and that case 9 then pops the back stack. The loading animation should start when shown.